An anchor cannot hand a user another anchor's business card from a chat. The attach menu offers a "send card" entry, but choosing it does nothing. The card-sending code behind it also does not build cleanly. An anchor should be able to pick that entry, type the other anchor's uid and have the card reach the user. If the server refuses, its message should be shown to the anchor.

In ChatActivity's attach menu, only items 1 and 9 (public and private photo) are handled, so picking the card entry (id 11) falls through. SendCardDialog exists, but it is out of step with its base class and the view model: it calls setTouchOutsideListener, overrides initData, treats findViewById as non-null and reads viewModel.chat. The ResourceIds it relies on (dialog_send_card, okButton, contentView, DialogStyleWithDim) are missing. SendCardCallback implements raw IMessageCallback2 and wraps a raw IMessageCallback3, returns a bare MessageNano from get(), and parses the response data into h<Any>, a type whose meaning is unclear. I want it to say what it carries. The response message is a CommonPbResponse, and the card result is just a JSON object. So I parametrise it as IMessageCallback2<CommonPbResponse> wrapping an IMessageCallback3<JsonObject>, and decode with a JsonObject TypeToken. I keep the existing JsonSyntaxException handling rather than inventing a new result wrapper.

For the result, I add a small IMessageCallback3<JsonObject> that logs and shows a toast with errorMsg whenever errorCode is non-zero. On a transport failure it only logs. The dialog also has to fall back to 0 for a null uid, age or sex when building UserInfoCardInfo. A Robolectric test should cover the whole path: an anchor logs in, opens a chat with a user, picks the card entry from the menu, enters 500002 and confirms. The user's mailbox should then hold a type-100014 message from that anchor whose decoded content has "uid":500002 and the name Maya.